Messages passed from the runtime into the H5 page through the WebView arrive broken. A parameter containing a line break or other control character makes the page script fail. A parameter containing a percent sequence such as "%41" reaches the page altered. The page's JS method should receive the exact string sent.

Right now executeMethod builds a javascript: URL by wrapping param in double quotes, escaping only backslashes and double quotes, and hands the result to rootWebView.loadUrl. That leaves two gaps. A raw newline, carriage return or other control character lands inside a JS string literal, and the script fails to parse, so the method never runs. Separately, loadUrl percent-decodes a javascript: URL before running it, so any "%xx" in the payload is turned into another character.

Adding more replace calls one by one would keep missing cases, so I'll produce the string literal with JSONObject.quote. It escapes quotes, backslashes and control characters and supplies the surrounding quotes itself. After that, I'll replace every "%" with "%25" so the decoding step restores the original percent signs. The order does not matter: quoting neither adds nor alters percent signs. A test should pass a param containing quotes, backslashes, a newline and "%41" and check that the page gets back exactly the same text.